The update dialog listener is hard to read. Its field is called `message` even though it holds the page address that gets opened, and its parameters are named only `var1`, `var2` and so on. Rename things so they say what they hold, so the update flow can be followed and maintained, and leave the behaviour exactly as it is.

Right now `UpdateDialogListener` keeps a field named `message`, but the only place it is read passes it to `Logger.openUrl`, so it actually holds a URL. `UpdateManager.showUpdateDialog` passes its url argument through, probably into this listener. The constructor takes `var1..var3` and assigns them to `owner`, the string field and `allowLater`. `onEvent` takes `var1..var3` and only reacts when the first is 2. It casts the third to `BaseScreen` and checks whether `resultCode` is 3. `createListener` passes two strings to `UrlListener`. I read them as url and title, but I should check `UrlListener`'s constructor to confirm that order.

I am choosing renames over wrapping or restructuring because the logic and the comments already describe the behaviour correctly. The only thing wrong is the names. I'll rename the field to `url` and the parameters to `owner`, `url`, `allowLater`, `code`, `source` and `target`. All of these are private or local, so nothing outside the class has to change. This matches the parameter name `url` being used in `UpdateManager`. No behaviour should change, and that includes the early return that skips `notifyUpdateResult` after the page is opened. Any test only needs to confirm that the same URL is still opened when resultCode is 3.